If the config file holds a friend or enemy theme index outside the list of gradient themes, for example 7 or -1, names on the friend or enemy lists no longer get coloured, because the nametag code throws. The settings screen already tolerates such values, so the screen and the nametags can disagree. Any stored index should map to a real theme, the same one everywhere. The friend and enemy lists themselves should also survive a restart.

Right now the settings screen protects itself. `themeLabel` picks the theme with `Math.floorMod(index, values().length)`, and both theme buttons advance with `Math.floorMod(index + 1, length)`. The nametag mixin does not do this. It indexes `GradientTheme.values()` directly with `friendThemeIndex` or `enemyThemeIndex`, and its own comment says it throws when an index is out of range. `loadConfig` reads both indexes from JSON with no bounds check, so a hand-edited or stale file breaks colouring. The wrapping rule lives only in this screen. I will add one static `GradientTheme.byIndex` that does the floorMod, and use it in the mixin, in `themeLabel` and in a small `nextTheme` helper. Clamping once inside `loadConfig` would cover the file, but it would leave the mixin exposed whenever the fields are set some other way. Resolving at every read keeps the screen and the nametags agreeing by construction.

`nextTheme` normalises the index through `byIndex` first, then adds one modulo the length. That gives the same result as the old `floorMod(index + 1, length)`, including for negative values, and it still stores an in-range index. For example, -1 resolves to the last theme and steps on to 0.

Alongside this, `saveConfig` and `loadConfig` need to write and read the friends and enemies sets, clearing each set before refilling it. A test should write indexes 7 and -1 to the config, load it, and check that names are coloured with `byIndex(7)` and `byIndex(-1)`. A second test should check that the lists come back after a reload and replace stale entries.